The workout model names its data misleadingly. A program's identifier is read through a "name" accessor, its difficulty level through "days", and its pro-only flag through "completed". An exercise's key is read through its "title". Code that uses these values has to carry comments to explain what they really mean, and it is easy to pass the wrong value. Accessors should say what they hold, and the workout overview screen should use them, without any change to what it does.

Today the overview fragment uses confusing names throughout. It keys its download-status map by each exercise's getTitle(). It hands workout.getName() to the start button and writes the same value into saved state under the workoutId key. When the user presses up, it sends workout.getDays() as the level extra, and a comment is needed to explain that. The cause is in Program and Workout: name holds the program id, days holds the XML level attribute, and title probably holds the exercise id. The code around them hints at a cheap fix, which is to add more comments, but that leaves every new caller open to the same mistake. I would rather rename the fields in the model and update each caller.

The extra keys stay exactly as they are, "co.galtemex.galtemex.workoutId" and "co.galtemex.galtemex.level". The values stored under them mean the same thing as before, so intents and restored bundles should still resolve. The download-status map's keys change from title to id, so whatever reads that map in the exercise list has to look up by id too. That reader still needs a look. Other callers move with the model: WorkoutCatalog.findById and getWorkoutsByLevel, the pager adapter, the list fragment, the session naming in GoogleFitActivity, and the VideoDownloader notification tag. Tests should check three things. Restoring from saved state must find the same program. Navigating up must pass the level rather than something else. The download-status lookups must match each exercise.